The `createModifier` helper in `LayoutUtils` types its orientation parameter with an unclear name, `b72`. Callers reading the signature cannot tell what kind of value it expects. It should take a clearly named axis type so the API documents itself and is easier to call correctly.

Right now `createModifier` accepts an orientation typed as `b72` and passes it straight into the `ShapeGraphicsElement` constructor along with the invoker, the enabled flag, the channel, the immediate flag, `primaryConfig`, the content and the reverse flag. The only problem is readability: `b72` says nothing about what the value means. The parameter is already called `orientation`, and `Axis` names that idea directly. I want to change just the declared type to `Axis` and leave the body and the argument order alone.

This only compiles if `Axis` is the same type `b72` stood for, or is compatible with what `ShapeGraphicsElement` expects for that argument. I still need to check that constructor's parameter type and every call site of `createModifier`. If they still pass or expect `b72`, they have to move to `Axis` together. A test should confirm that a modifier built with each axis value carries that orientation into the element unchanged. It should also confirm that `primaryConfig` is still the config used.